The exchange-goods item state uses field names that don't match what they hold. A drawable id sits in a field called `pointsCost`, and the duration goes into `pointsToExpire`. The goods list needs to use the goods/points naming now used across the data models, so the mapping reads correctly and stays consistent with the props and records screens.

Right now the repository maps each `Schedule` in the response to a `MelnoVikItemState`. It uses arguments such as `name`, `contentId`, `pointsAwarded`, `consentedToAds`, `requiresSelfVerification` and `purchaseUrl`, which say nothing about goods versus points icons. The worst case is `pointsCost`, which receives `DrawableIds.pointsIcon`, while the real cost-like value, `goods.duration`, goes to `pointsToExpire`. The state's parameters move to the goods/points vocabulary (`itemId`, `goodsProductsId`, `goodsResId`, `goodsIconUrl`, `des`, `pointsResId`, `pointsCost`, and so on), the same direction the props repository takes with `GoodsItem.goodsId`. So this call site has to follow.

I keep every value the same and only rebind it to the matching name: both ids still come from `goods.name`, the drawable goes to `pointsResId`, and `goods.duration` becomes `pointsCost`. I'm not changing the icon URL expression. The `?: ""` there applies to the whole concatenation, which probably never yields null, so that deserves a separate look. Consumers reading the old field names probably need updating too. A test should build a `Schedule` and check that each field lands in its named slot, especially `pointsResId` and `pointsCost`.